The reminder tabs break when the pager recreates its pages, for example after a configuration change or when a page is recycled. The adapter keeps handing back the same fragment objects, which the framework does not allow. Each tab should get a fresh fragment whenever one is requested, and the adapter should still expose the current reminder and done fragments.

ReminderTabAdapter extends FragmentStateAdapter and builds one ReminderNowFragment and one ReminderDoneFragment when it is constructed. createFragment returns those same objects every time: position 0 and any unknown position get currentTaskFragment, and position 1 gets doneTaskFragment. FragmentStateAdapter expects createFragment to return a new instance on each call. It can ask again after the old fragment is destroyed, or after state is restored. Handing back an already-used instance can fail or leave a page blank.

My plan is to build a new fragment inside createFragment and save it into the property, so callers that read currentTaskFragment or doneTaskFragment get the latest one. I change the properties to var with a private setter so the adapter stays the only writer. The properties still start with an instance, so reading them before the pager has created a page still returns an object. That early object is never attached, though, and the callers probably need a check to make sure they can handle that. After state restoration the framework may restore the fragments without calling createFragment, so the saved reference can be stale and is only a best effort. I also update the doc comment. A test should check that two calls for the same position return different instances, and that each property matches the most recently created fragment for its tab.